The view binding for SelectSexDialog looks up its four TextViews through the cryptically named Utils.f. Sibling bindings share the same pattern. It should read as clear, conventionally named view-binding calls, with lookup and error behaviour unchanged, so maintainers can understand and trust it.

Today the SelectSexDialog_ViewBinding constructor fills tvAffirm, tvCancel, tvSexMan and tvSexWoman with Utils.f. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The arguments match the helper that finds a required view and casts it to the given type. The single-letter name says none of that. The same bindings elsewhere already call Utils.findRequiredView by name, so the short forms don't match.

I am switching each call to Utils.findRequiredViewAsType and keeping the id, description string and class exactly as they are. Any missing-view or wrong-type error should then read the same as before. I am not redesigning how the binding works. The other _ViewBinding classes get the same rename, including Utils.e to findRequiredView and Utils.c to castView. I still need to confirm that the Utils class in use really exposes findRequiredViewAsType with this signature. A test should inflate the dialog and check that all four fields are non-null TextViews, and that a layout missing one of the ids still fails with the field's description.